The gathering role network client does not compile. Its companion declares the shared-instance accessor over a dozen times. The endpoint methods disagree on how they build server errors and read the response envelope: different parameter names, different field names, and unwrapping called as a free function in some places and as an extension in others. One class should result, matching the current envelope and ApiError shapes. Changing a role should return a non-null member, and transferring ownership should accept a missing step-up token. The client also needs to support removing a member, leaving a gathering and setting a member's persona and side.

Right now the class body is a pile of fragments that disagree with each other. The companion holds many copies of `shared()`. Some resolve through `SeldaroKoin`, some through `KoinPlatform.getKoin()`, and some are marked `public`. A `TAG` constant sits among them, and stray marker comments name class headers with conflicting constructors and supertypes. No two of these can coexist in one companion. I keep a single `shared()` resolving through `SeldaroKoin.get()`, since that is how the sibling catalog client does it. `TAG` is still used by the envelope helper and by step-up send, so I need to confirm that one declaration of it is left. The imports of `NetworkRetryConfig` and `NetworkTimeoutConfig` only served one of those stray headers, so they go.

The deeper inconsistency is in how each endpoint finishes. Some call `unwrapEnvelope(result, tag, op, …)` as a free function and others call `result.unwrapEnvelope(…)` as an extension. The selectors differ too: `success`/`data`/`error`, `ok`/`data`/`error`, `data`/`error`/`message`, a named-argument form with `envelopeOk` and `envelopeEmptyMessage`, and step-up verify even passes `isSuccessTyped`/`unwrap`/`isErrorTyped` references. These cannot all match one `GatheringRoleEnvelope`. I settle every call site on the extension form with three selectors: `status`, `message.ifBlank { null }` and `payload`. That probably matches the envelope's current fields and the helper's current signature, but I still need to check both. Mapping a blank message to null matters. It lets the helper fall back to its own wording instead of surfacing an empty string as the error text.

Error construction has the same drift. `ApiError.Server` is built with `status =`, `statusCode =`, or `userMessage =` plus `httpStatus =`, and `ApiError.Network` sometimes with `userMessage =`. I use `message` and `httpCode` throughout. The codes and texts stay exactly as they are: `empty_response`, `decode_error` and `network_error`. Step-up send still calls `getDecoder()` while everything else reads `this.decoder`, so it switches to the property.

There are two signature changes. `changeRoleAsync` returns `Result<GatheringMemberView>` rather than a nullable member. A success envelope without a payload should therefore fail through the helper, not succeed with null; the existing comment already says a blank body is an error "rather than a null member". `transferOwnershipAsync` takes `stepUpToken: String?` so callers without a token can still call it, like `changeRoleAsync` does. I need to look at how the token reaches the request when it is null.

The three new operations are thin. Removing a member and leaving go through the existing `ack` helper, with leaving wrapping the id in a `LeaveGatheringRequest`. Setting a persona goes through `call` and returns the updated `GatheringMemberView`. This mirrors how invitation revoke is written, so they get the same envelope handling for free. I have to confirm that `GatheringRoleRoute` has the `remove`, `leave` and `setPersona` routes and that the request types exist with the shapes I assume. Callers of `changeRoleAsync` that handled a null member need adjusting. The sibling seating, catalog and program clients get the same treatment elsewhere: a single accessor, the `seldaroClient` property in place of `getSeldaroClient()`, and non-null requests.

Tests should pin down these cases. A success envelope with a payload yields that payload. An error status with a blank message fails with the helper's fallback rather than an empty message. A success status without a payload fails for `changeRoleAsync` but maps to Unit for the ack endpoints. A blank 2xx body fails with `ApiError.Server` code `empty_response` carrying the HTTP status in `httpCode`. An undecodable body fails with `decode_error`. Transfer ownership with a null token still issues the request. `shared()` returns the Koin-registered instance.